The ID card non-MRZ capture step still writes its REST callbacks against the old in-house HTTP callback and response types. The rest of the app's networking is moving to Retrofit, so `RestErrorHandler` subclasses everywhere are expected to receive Retrofit's call and response objects. This fragment needs to follow. Otherwise it will not compile against the migrated handler, and the document-authenticity submission and the image submission from this step will break. Their behaviour must not change: success, validation-error and failure handling stay as they are. Only the types the callbacks work with change.

This fragment talks to the backend in two places. The first is the `DocumentAuthenticityClient.Submit` call. On success it moves on to `uploadCapturedImage(result)`. On error it calls the base `reportError` and then posts a `ServiceCallFailureEvent` through `InstanceHolder`. The second is `api.SubmitImageAsync`, whose anonymous `RestErrorHandler` overrides three methods. `onSuccess` calls super, logs, and hands success on as a SessionHelper event. `onData` gets an `ErrorResponse` for the 422 case. `reportError` posts a failure event. Every one of these overrides takes `http.ApiCallback` as its first parameter, and `onSuccess` also takes `http.ApiResponse`.

The other fragments that use `RestErrorHandler` are being moved so that their overrides take `retrofit2.Call` and `retrofit2.Response`. That probably means the base handler's signatures are changing to match. If so, this file's overrides would stop overriding anything, and the `super` calls would no longer resolve. The fix is to swap the two imports for `retrofit2.Call` and `retrofit2.Response` and retype the parameters in all five overrides. I am keeping the raw `Call` and `Response` types, as the other migrated files do, rather than adding generics. Typing them here would not fit the handler's shared signatures, and it would make this file differ from the others.

The callback bodies stay the same. The authenticity success path still uploads the image. The image-submit success path still calls super first and logs. `onData` still calls super before its own handling. `reportError` still posts the failure event. None of the bodies use anything on `source` or `response` beyond passing them on, so I expect no behaviour change. The one thing to check is whether `super.onSuccess(source, response)` still resolves against the base class after its migration. Other files that imported the old types, including ones under different packages such as `api.` or `app.http.`, are getting the same treatment.

For tests, I want the overrides pinned down with the Retrofit types. A success response should trigger the image upload after the authenticity call, and should trigger the SessionHelper success event after the image submit. A 422 body should reach `onData`. A transport failure or other error should post a `ServiceCallFailureEvent` from both handlers.